The private hit-testing helpers in AnnotationHitDetection use meaningless parameter and local names such as rectF, rectF2, f, pointF3, list and asList. Because of this, it is hard to tell which rectangle is the touch area and which is the annotation's box, or which float is the tolerance and which is the stroke width. The Javadoc even has to explain what "f" means. These helpers should read clearly, with names that say what each value represents and comments that match them. All hit-detection behaviour must stay exactly the same.

The hit-detection helpers in this class all work on the same small set of things. There is the rectangle around the user's touch, the annotation's bounding box, a tolerance value, a half stroke width, and the corners of the touch rectangle. Right now these appear as rectF, rectF2, f, pointF through pointF6, list and asList. The names do not even stay consistent between methods. In isBoundingBoxHit(RectF, RectF, float), the first rectangle is the annotation's box and the second is the touch. In isCircleAnnotationHit, rectF is the touch and rectF2 is a copy of the bounding box. In isCircleHit, rectF is the ellipse bounds and rectF2 is the touch. A reader has to trace every call to learn which is which. The Javadoc on isAnnotationHit even opens with "f is the hit tolerance", which tells me the naming has failed.

My plan is a pure rename. I want one vocabulary used across every method: touchRect for the query rectangle, boundingBox for the annotation's box, tolerance for the caller's slack, and width for the half-width passed into isLineHit. The touch-rect corners become topLeft, topRight, bottomLeft and bottomRight. Segment endpoints become start and end. Ink strokes become stroke, and the probe lists become points. In isCircleHit the first rectangle becomes ellipseBounds, and in isPolygonHit the vertex list becomes polygon. The comparator-style helpers compareBySmallAndCentered and getDistanceBetweenPointsSqr get first and second. I considered going further, for example merging the duplicated corner-plus-center probe code in isCircleHit and isPolygonHit, or dropping the redundant isEmpty check on a fixed five-element list. That would mix behaviour-adjacent edits into a rename that should be trivially reviewable, so I leave the logic alone.

The main risk is the argument order. The calls are positional, and several methods take two RectF values, so a swap would still compile. I have to keep RectFExtensionsKt.pdfIntersects(touchRect, boundingBox) in the same order as before, and keep pdfIntersects(boundingBox, touchRect) inside the rect-based isBoundingBoxHit. The four lineIntersectsEllipse and linesIntersect calls must keep their edge order: top, right side, bottom, left side. The start and end of each segment must still come from points.get(i - 1) and points.get(i).

One detail matters in particular. isBoundingBoxHit calls ensureMinimumSize on its first argument, which mutates it. That first argument is the annotation's own box, as returned from getBoundingBox. Naming it boundingBox makes that side effect much easier to spot. I update the Javadoc so it says boundingBox is the one enlarged, and I do not change the behaviour here. isCircleAnnotationHit still copies the box into a new RectF before using it, so that one stays as is.

I also update the comments that mention old names. The note on isCircleHit now refers to touchRect and ellipseBounds. The "f is the hit tolerance" sentence goes away, because the parameter name now carries that meaning. The inline notes stay accurate as they are: the border-2, tolerance-10 example, the PDF-coordinate note about enclosing, the comment about closing the polygon, and the note about the five-point square outline. Since all of these methods are private, no other code depends on the parameter names, and nothing outside this class needs to change.

For verification, existing hit-detection tests should pass unchanged, and that is the real proof that nothing moved. If coverage is thin, worthwhile cases to pin down are these. A filled and an unfilled circle should be tested with a touch rect that sits inside the ellipse but away from the outline. A touch rect that fully encloses a square should count as a hit. A single-point line should never hit. An ink annotation should hit when only its second stroke is touched. A tolerance-enlarged bounding-box hit is a good case too, because those are exactly the spots where a swapped argument would show.